The local names in SwitchTradeHelper are placeholders like bean1, bean2 and t, so a reader has to trace the code to see what each one holds. One part of a wider cleanup across the codebase is to rename these locals to say what they are: the food-service and cashier entries in the picker, and the failure message. Nothing about how the feature behaves should change.

In the picker dialog, SwitchTradeHelper builds a list of two ScShopInfoBean entries. One has id 1 and the name "餐饮入口" (food-service entry). The other has id 2 and the name "收银机入口" (cashier entry). The list goes into a ShopListAdapter on lv_shop. The locals are bean1 and bean2, which says nothing about what each entry means. I'll rename them foodEntry and cashierEntry to match their shop names. The request callback has the same problem: onFailure(String t) dismisses Progress and shows t in a short toast. Calling that parameter message makes its role clear in the method body.

This is only renaming, so the ids, names, list order, adapter setup and failure handling all stay exactly as they are. Renaming the onFailure parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. I'll keep the Chinese display strings unchanged, because users see them. The same kind of renaming is happening in other files, such as TimeRangeView, HtmlActivity and MyApiWrapper, so I'll keep the naming style consistent with those. There's no new behaviour to test. A build plus a quick check that the dialog still lists both entries in the same order, and that a failed request still shows its message, is enough.